This screen-lambda class, and the composables around it, still refer to the theme's color scheme, the typography set and a text-field options class by short opaque names. Anyone reading the task-detail, image-picker or help-header code cannot tell from a cast or a constructor signature what kind of object is being passed around or read from the composer. The types should be referred to by names that say what they are, everywhere they appear, with no change to what the screens render or how they behave. That makes the UI code reviewable and safer to edit.

Right now UiScreenLambda stores its captured values as untyped fields and casts them back inside invoke. Two of its constructors, variant 7 and variant 8, take a color object typed as s81, and the matching branches cast the tenth or fifth slot back to s81 before reading colors.s and the like. Typography is read from the composer with composer.k(lr8.a) and cast to jr8, then fields such as h, g, j and k are used as TextStyle. The text field in the default branch gets a vz3 built with (3, 0, 0, 126). None of these names tell a reader what the object is, which is the whole problem.

The cause is simply that the types were never given meaningful names, and every use site inherited that. The color object is plainly a color scheme: it comes from composer.k(u81.a) and its members are used as text colors. The lr8.a local yields text styles, so it is the typography set. I am giving these types readable names, ColorScheme and Typography, and the vz3 class the name KeyboardOptions, and updating every reference here.

I could instead add local comments or wrapper helpers around each cast, but that leaves the signatures unreadable and duplicates intent in prose that drifts. Renaming the types themselves fixes every constructor, field cast and composer read at once, and the compiler checks each site. The composition locals u81.a, lr8.a and g97.a keep their names in this pass, as does the f97 cast, so the comment near the container that mentions g97.a and u81.a stays accurate.

Because this is a rename of existing types, the runtime casts must still match the objects callers pass. The constructor for variant 8 puts the color scheme in fifth, and the default branch casts fifthValue back; variant 7 puts it in tenth and its branch casts this.tenth. Both pairs have to be renamed together or the build fails on the stale name. The KeyboardOptions construction keeps the same four arguments, so the field still starts at 3 lines as the comment says; the local is still called lineLimits, and whether that name and comment still fit the renamed class deserves a look, but I leave them alone here. The typography field letters h, g, j, k are unchanged, so each text keeps the style it had.

The rename reaches well beyond this file. ComposeContentLambda3, ComposeContentLambda and AccountFormContent take the same color object in their constructors and cast it back in invoke, and read typography the same way, so they change in step. Every caller that constructs these lambdas, and the class declarations themselves, must move to the new names too; I'll rely on the build to find any straggler.

For testing, the main check is that everything compiles and that each lambda variant still renders. A test should construct variant 7 and variant 8 of UiScreenLambda with a real color scheme and invoke them, proving the casts line up with the slots, and exercise the default branch for all three text cases — editing, blank text, and linked text — so each typography read is hit. Screenshot comparisons before and after should be identical, since no colors, styles or argument values change.